On the job details screen, tapping the follow, chat or item-related buttons before the job details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the job data is available, so users who tap early or are on a slow network don't lose the screen.

Several click handlers in JobDetailsActivity read from the loaded `bean` field directly. One path calls `showItemPop(bean.getPositionInfo().getId())`, and a comment notes that it depends on getData having succeeded. Another checks `bean.getIs_blacklist()` before starting the chat. The follow callback flips `bean.setIs_follow(...)` after a successful request. All of these run on taps that can happen before `bean` is assigned, or when loading failed. In that case they dereference null and the activity crashes.

I'll add a null guard right where `bean` is first used in each handler and make the tap a no-op. The earlier checks stay as they are, such as the one that may call `showVerifyPop()`. For the chat path I'll fold the check into the existing blacklist condition, so a null bean behaves like a blocked tap. Passing the intent id to showItemPop instead would change which id is used, so I'm not doing that. The HR row and tvSendMsg are said to follow the same blacklist rule, so they probably need the same guard and still need a look. A test should tap each of these controls with no loaded data and confirm there is no crash and no navigation.